The navigation from the gift transfer envelope selector to the next screen goes through a helper called `PairFactory5`, whose name says nothing about where it goes or what it carries. The navigation call should clearly read as this screen's own direction, so the code is easier to follow and maintain. Behaviour and the arguments passed must not change.

When the user confirms, the listener in `GiftTransferEnvelopeSelectorFragment` first saves `lastSelectedTab` and `lastSelectedEnvelope` so the selection survives view recreation. It then calls `navController.navigate` with whatever `PairFactory5.create` returns. That result is built from four values: the JSON of `init`, the JSON of `contacts`, the JSON of the selected envelope (`init.envelopeCategories[lastSelectedTab].envelopes[lastSelectedEnvelope]`), and the note text. The name `PairFactory5` is unclear. A reader can't tell that it builds this fragment's navigation directions. I'll point the call at a directions object named after the fragment, `GiftTransferEnvelopeSelectorDirections`, and keep `create` with the same argument order.

Argument order is the main thing to get right. There are three JSON strings plus one plain string, and swapping any of them would still compile but break the destination screen. The import moves to the new name. Any other callers of `PairFactory5` still need a look before that helper goes away. A test should navigate with a known selection and note and check that the destination gets the four values in order, including the selected envelope.